Every request subclass repeats the same sequence: begin a command, write ints or a UTF string into the buffer, swallow the IOException, then send. This appears in chat, house, farm and sign-in code. The message-sending boilerplate should live in one shared place, so that each request call is a single line and the wire format stays consistent.

Right now HouseRequests has a private write(cmd, int[]) that begins the command, writes each int, ignores IOException and sends. ChatService, FarmService, Controller and HouseRequests.setPassword all hand-roll the same begin, try, write, catch, send block. They use writeUTF for a single string or a few writeInt calls. The shape is always one of two payloads: a run of ints or one UTF text. I'll lift both into the Request base class as package-private write(int cmd, int[] values) and write(int cmd, String text). They take an int command and cast it to byte in begin, which matches what the callers already pass. Keeping the empty catch keeps today's behaviour unchanged.

HouseRequests then drops its private copy. FarmService's send(byte, a, b, c) becomes a call with a three-element array. Request needs the IOException import, and ChatService no longer needs its own. A test should check that the bytes handed to Connection.send match the old encoding, meaning the same command byte and the same int or UTF payload, for each rewritten call site.